The widget class named `ButtonStyle` is a real button, and it also serves as an editable text field, but its name reads like a styling helper. That misleads anyone reading the screens or the `Theme` helpers. Rename it across the widget package and every caller so its name says what it is. Behaviour must not change.

In `SearchScreen` the search field is a `ButtonStyle` instance. The screen calls `getBuffer`, `setEditable` and `setListener` on it and reads its size. The same class backs the label buttons in the dictionary and settings screens, the digit fields in the registration form, and it is the superclass of `CandidateBar` and `ThumbItem`. The `Theme` apply methods take it as their parameter type. So the name is wrong for what the class does. That is why I'm renaming the type rather than wrapping it or adding an alias subclass: an alias would leave two names for one thing.

This is a pure rename. The constructor arguments stay the same, and so do the calls to `getBuffer` and `setEditable`, the listener cast, and the field layout. In this file that means the import, the constructor call and the field type. The class file itself and every other importer also have to move. I still need to search for any remaining references, including reflective or string-based ones. A successful build of the whole project is the real check. Screens should look and act the same.